No test covers whether the home screen's video tabs follow the video categories saved in app config (under "VideoItemType") instead of the built-in defaults. A regression here would go unnoticed, so we want a test that pins this behaviour.

HomeTabsTest already drives the app through start(), clicks tabs by their visible text, and waits for text to appear. The gap is a case where AppConfig already holds a saved "VideoItemType" list when the app starts. I store a JSON list whose titles differ from the defaults ("存搞笑", "存美食"), start the app, and switch to the "省钱" tab. The test then waits for "存美食" and for a video item, "狗狗偷吃被抓现行", and asserts that the default title "热门" is not there. That proves the saved titles replace the default ones rather than being added alongside them.

One constraint drives the data. HomeView keeps its page count in a static, which probably outlives a single test, so the saved list must have five entries, the same as the default pages. Otherwise this test could disturb the others. Three entries carry only an id and no title. I make no assertion about how those show up; I only need them to fill out the count. Nothing outside this test needs to change.